VoiceCoach still runs its start announcement through an older core task executor. The surrounding code is moving off those core utility classes onto the shared app utilities. The announcement should run on the app's common background pool, with the same off-thread behaviour as before.

At the start path, VoiceCoach calls reset() and then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable checks AppConfig.factory.get().isReady() and the member-voice flag from getRecordManager().getInfo(). It then builds and plays the announcement off the calling thread, as the comment says. The only dependency on the core task package is this one call. The related files are being moved in the same way: transition helpers go to ActivityUtils, drawing-cache capture goes to BitmapUtils2, and track length goes to GeometryUtils. So I swap TaskExecutor for ThreadPoolManager.getInstance().execute and update the import. I leave the Runnable body alone.

The point to check is that ThreadPoolManager.execute really runs on a background thread and is not posted back to the caller. The comment depends on that, and so does any playback code that expects to be off the main thread. Ordering against reset() should stay as it is, because reset still runs before the task is scheduled. A test should confirm that starting a session runs the announcement on a thread other than the caller's and still respects the ready/member-voice condition.